When the list-top color override is on, the specials screen and the banked/redeemed screen cast the wording-option view to TextView just to set its background color. The cast is not needed for that call and only adds noise. Tidy both screens so the background is set on the view as it is, with the coloring behavior left the same.

In MRRSpecialsActivity, when color_list_top_override_flag equals "Y", I look up specials_wordingoption twice. The first lookup casts to TextView and sets the text color from color_list_top_text, which does need TextView. The second lookup also casts to TextView, only to call setBackgroundColor with the parsed color_list_top_background. setBackgroundColor is defined on View, and findViewById already returns a View, so that cast does nothing. I drop it there and keep the cast on the text-color call. MRRBankedRedeemed has the same pattern for bankedredeemed_wordingoption, so I change it the same way to keep the two screens consistent.

I could also store the view in a local variable to avoid looking it up twice. I'm not doing that, so the change stays a pure cast removal. Behavior stays the same. Color.parseColor still throws IllegalArgumentException on a bad color string, and the view is still made visible afterward. A test only needs to confirm that with the override on, the background and text colors are still applied.